The home screen tests no longer describe how the app should behave. Today the test for a signed-in user also asserts that pressing back closes the app at once. The wanted behaviour is different: back shows the interstitial ad, and closing it asks "Are you sure you want to exit?". "No" keeps the user in the app and "Yes" leaves.

Two more cases have no coverage. When the server's app version matches the installed one, no update prompt should appear. The Discover tab's price labels should show the prices from the server's settings reply, not a stale value cached in the session.

The test signedInLandsOnDiscoverStoresSettingsAsksLocationAndBackFinishes checks two things. It checks what a signed-in user lands on: the five tabs, the stored settings, no dialog, and the location permission request. It then calls onBackPressed and expects isFinishing to be true. That second part assumes back exits immediately, but back is meant to go through the interstitial and an exit confirmation. I will drop the back step from that test, rename it to match what is left, and give the exit flow its own test.

The exit test can run on a plain home() with no sign-in, since it only exercises back handling. I will reuse one activity and loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each pass presses back, takes the latest dialog as an AppCompat AlertDialog, and checks the message text is exactly "Are you sure you want to exit?". It then clicks the button and idles the main looper, because the dismissal and finish are probably posted. Finally it asserts that isFinishing is true only for the positive answer. Running No first pins two things: the activity stays alive, and a second back press brings the dialog up again.

For the update prompt, I set the server's MobileAppVersion setting to "1.0" with the flag "true" and restore the old value in a finally block, as the existing version test does. The test assumes the build's own version is 1.0. The app version still needs a check, since otherwise the test passes for the wrong reason. The settings reply is asynchronous, so asserting no dialog straight away would prove nothing. I wait until the session's coins-for-unknown-user reads "5", which tells me the reply has been handled, and only then assert that there is no latest dialog.

For the price labels, I seed the session's gender-filter price with "3" before opening home. I then wait until the gender_cost label reads "10 coins". That pins the point that the label reflects the settings reply, which is the price the start check actually charges, rather than the value cached when the tab resumed. A waitUntil fits better than a plain assertion, because the label updates only when the reply arrives. The new tests may need imports such as Dialog, TextView, Looper and RuntimeEnvironment if the file lacks them.